Three tests in the meeting-room test class open "my reservations" the same way: tap Mine, tap my meetings, find the recycler view, then wait up to 10 seconds for rows to appear. Each copy is written out by hand, and only one of them also checks that the screen that opened is MyReservationListActivity. If the navigation or the wait changes, every copy has to change, and it is easy for them to drift apart. I want one place that opens the list and waits for it, so all three tests reach it the same way and get the same check.

Right now the "Mine → my meetings" navigation appears in three places. The private helper `myReservation(String time)` taps `app.mineTab()` and `R.id.rl_mine_meeting` through `Member.tap`, asserts the result is a `MyReservationListActivity`, finds `R.id.recyclerView`, and waits with `app.waitFor` until `AppDriver.rows(rows)` is no longer empty. It then picks the row by time, records its texts in `rowSeen`, and taps through to the detail. The booking test that checks the cost and `myReservationIsRenamedGetsAColleagueAndIsCancelled` repeat the tap, lookup and wait themselves, but not the type assertion. The two inline copies are slightly weaker than the helper and can drift from it.

I can't just call `myReservation` from those two tests, because it goes all the way into the detail screen. The booking test needs the row itself so it can read its texts, and the rename test needs the row's `tv_time` view to check its layout. So I'll split the helper. A new private method opens the list, asserts its type, waits for rows, and returns the list activity. `myReservation(time)` then builds on it and keeps its current steps: row lookup, `rowSeen`, tap, and `app.next(mine)`. I'll return the activity and not the `RecyclerView`, because `myReservation` needs the activity for `app.next(mine)`. Callers can get the recycler view through `findViewById`.

The only change in behaviour is that the two inline callers now also assert `MyReservationListActivity`. That should hold, since the same tap already opens that screen for the helper. The 10-second wait and the "mine listed" message stay the same. In the rename test the activity is no longer kept in a local variable. I should check that nothing later in that method uses `mine` or `rows`. From what I can see it goes on to edit server state and `range`, but I'll confirm the whole method compiles without those locals. `Member.row` takes the recycler view in both its one-key and two-key forms, so passing `mine.findViewById(R.id.recyclerView)` straight in should work.

Nothing outside this test class is touched. No new test is needed, because the existing three tests are the check: the booking-and-cancel flow, the rename/colleague/cancel flow, and whatever uses `myReservation` should all still pass unchanged. If any of them fails on the new type assertion, that tells me something real about which screen the Mine tab opens, not about the refactor.